Casting from the phone sends the receiver only a bare stream URL. The TV therefore doesn't know what it is playing: no channel name or logo, and nothing that identifies the content. When the user lets go of the cast device, playback should come back to the phone where the TV left off. Today the app hears about the end too late to read the receiver's media state. The goal is for cast media to describe the playable properly, and for ending a session to hand playback back to the phone cleanly.

Right now `load` in `MobileCastManager` takes `playable.streamInfo.castUrl` and builds a `MediaInfo` from just that URL. It picks a live or buffered stream type from `playable.isLive` and loads it. Nothing else describes the media, so the receiver has no title or logo and no custom data to recognise the content by. The session listener tells `castListeners` about the end inside `onSessionEnded`. By then the remote media client has probably already dropped the receiver's media, so a listener that wants the position back has little to read.

I'll hand loading to the `CastMediaLoader` (`mediaLoader`). It maps the playable through `CastMediaInfoMapper`, which uses the channel name and logo for a live channel plus the custom data from `CastPlayableInfoMapper`. It then builds the request with autoplay and the clamped start offset. I'm not extending the inline `MediaInfo.Builder`, because that would duplicate what the mapper and use case already own. Two behaviours need care. First, liveness now comes from whether the playable is a `LiveChannelSource`, not from `isLive`. Second, `loaded` should only be set once a `remoteMediaClient` exists, so a load with no session doesn't leave stale state behind. `setUrl` keeps its bare `MediaInfo`. The loader needs to reach the manager, which probably means a constructor or module change that still needs a look.

For the end of a session, I'll notify listeners from `onSessionEnding`, while the session still holds the receiver's media. Unregistering `mediaCallback` stays in `onSessionEnded`. The player view's `onSessionEnded` then switches back to the local player. Tests should check three things: picking the device connects a session; the loaded `MediaInfo` carries custom data that parses back to the playable; and ending the session returns playback to the local player.